The page size of 10 is hard-coded as a bare literal in many list fragments. It appears both in the next-page calculation and in the "last page" check. A maintainer wants every paginated list to take its page size from one shared place. Then the value can't drift between screens, and changing it means touching one spot.

In HotFragment, onLoadMore computes mPage as mShopAdapter.getItemCount() / 10 + 1. The result handler treats a batch with fewer than 10 shops as the last page and calls finishLoadMoreWithNoMoreData. The two 10s have to agree with each other and with what the server returns per page, yet nothing ties them together. The same literal recurs in the order, evaluation, shop-home, cart and home fragments. I'll point all of them at a single shared constant, Constants.PAGE_SIZE, which probably still needs to be defined. I'm not introducing a per-fragment field, because that would just scatter the value again.

Behavior must stay identical, so the constant has to be 10. I'm keeping the existing quirks. The item count in HotFragment may include the map header. A full last page still needs one more empty request before load-more stops. A test should show that page numbers and no-more-data triggering are unchanged at counts such as 9, 10 and 25.